The mod has no spirit ore blocks or items in game yet. Players should be able to find, mine and hold spirit ore. The ore's block and item need to be wired into the mod's normal startup registration so they appear alongside the other content.

BleachItems registers grouped content through a series of static initializer blocks. The last one calls SilbernPaletteBlocks.registerItems(), and before it are imports such as ReishiBonfires. On the block side, BleachBlocks has a bootstrap method that calls BleachFlora, ReishiBonfires and SilbernPaletteBlocks. The new spirit ore feature lives in its own SpiritOre class, and nothing calls it yet, so its blocks and items would never be registered.

I'm following the Silbern palette pattern. BleachBlocks gets a SpiritOre.bootstrap() call, and BleachItems gets a separate static block that calls SpiritOre.registerItems(). Folding the call into the Silbern block would blur which group owns what. Order probably matters: the block items need their blocks to exist already. So I still need to check that BleachBlocks' bootstrap runs before BleachItems is initialized. A test should confirm the spirit ore block and its item both resolve in the registries after startup.